The media picker's video grid item no longer builds against the current framework. `ResourceUtils` and `ServiceLocator` have moved to new packages. `DataItem` now expects the layout id through an overridable method rather than a property. Video durations are formatted by a different helper than the one this item calls. The item should compile again and still show its layout, thumbnail and duration label as before, the same as the sibling picker screens being moved over.

Right now `VideoItem` imports `ResourceUtils` from the old `res` package and `ServiceLocator` from `lib.toolkit.service.locator`. It overrides `layoutId` as a Kotlin property getter returning `MediaPickerLayouts.media_item_ugc_video`. It fills `tv_duration` by calling `AccessibilityDialog.formatDuration` with `fileInfo.duration / 1000`, so whole seconds are passed and any fraction is dropped. The other picker files are being pointed at `framework.common.appinfo.ResourceUtils`, and `ServiceLocator` now lives in `app.service2`. I'll switch those two imports to match. `DataItem` probably declares a Java-style `getLayoutId()`, so I'll override it as a function and return the same layout constant.

For the duration, I'll call `TimeFormatter.formatDuration` and keep the argument `fileInfo.duration / 1000` exactly as it is, so the value passed is still whole seconds. Whether `TimeFormatter` is already imported or sits in the same package still needs a look. Its output format also needs checking against the old helper so the label text doesn't change. I'll leave the 314572800-byte size check, the `RequestManager` thumbnail load and the selected-view lookups alone. A test should pin down that `getLayoutId()` returns the UGC video layout, and that the duration label for a known millisecond value matches what the old formatter produced, including truncation of partial seconds.